The scan-house lock tests repeat the same setup in almost every case: an owner with a locked house, a viewer who pays the viewing deposit, a ready phone, and a simulated lock built by hand from the lock row and a hard-coded Bluetooth address. Checks of which screen a tap opens, and direct calls to the web API, are spelled out inline each time. This makes the tests long, easy to get subtly wrong, and hard to change as shared helpers move into the common test bases. I want these tests shorter and reading as their intent, with the same behaviour checked.

Five tests repeat one block: user(prefix, 20), lockedHouse(), user(prefix, 10), payLookDeposit(), phoneReady(). That makes an owner, gives them a house with an installed lock, then signs in a viewer who pays the deposit and readies the phone. Eight tests, including the three owner-only ones, then build a SmartLock from the lock row's lockCode and secretKey plus an address "A4:C1:38:94:00:0N", where N is the test's own number. This copy-paste is where drift creeps in, such as a wrong prefix or a reused address. Reused addresses matter because each test needs its own simulated device.

I'll put the viewer block into one helper in LockTestBase, readyToView(prefix), which returns the lock row. I'll add device(lock, n), which builds the SmartLock with the same lock code, secret and per-test address. I'll keep the numbers each test already uses, so every test keeps the address it has today. The owner-only tests (prefixes 1394103, 1394104 and 1394108) don't fit readyToView, because no viewer signs in. They keep their explicit user, lockedHouse and phoneReady calls and only switch to device. I could instead add a flag to readyToView for skipping the viewer. I think that reads worse than three explicit lines that say plainly that the owner is the one scanning.

The first test asserts that the recorded look belongs to the viewer, and today it reads the id from the UserBean that user() returns. readyToView hides that bean, so the test will read the id from prefs().getInt("easy_u_3_id") instead. That is the signed-in user's id, and it is the same value as long as the viewer is the last one signed in inside readyToView. I need to make sure the helper signs in the viewer after the owner, in the same order as now. Otherwise the assertion would compare against the owner's id and either fail or, worse, pass for the wrong reason.

The pattern of taking the started intent and then asserting its component class shows up twice here, with PayMarginActivity and MarginOverViewActivity. It probably appears in other test files too. So I'll give the base a started(activity, Class) overload that checks the class and returns the intent, and the extras checks (intentAction, intentRole, actionPage) stay as they are. The direct WebServiceApi.getInstance() calls become API, now that the constant lives in AppTestBase and no longer in MainTestBase. SharedPreferencesUtils access goes through prefs(). After that this file no longer needs the UserBean or WebServiceApi imports.

Other files have to follow. LockTestBase gains readyToView and device and drops imports it no longer uses. AppTestBase gains API, prefs() and the started overload. MainTestBase loses its own API field. Any other subclass that referenced MainTestBase.API, or the older helpers that moved, still needs a look so that it resolves against the base.

This is a pure refactor, so the tests themselves are the check. Every scenario should assert exactly what it did before: the unlock panel, one look row belonging to the viewer, the deposit and unpaid-charge refusals leading to the right screens with the right extras, the owner's over-time prompt, and the "no viewing in progress" refusals. If one of them starts failing or passing differently, the helpers have changed the setup order or the device identity. The first suspect would be which user is signed in when the look is recorded.